The private-message screens are still wired to the old image preview and upload classes. The shared media code now provides a preview manager for the image preview dialog, and the old wiring no longer matches it. The private-message conversation needs to move to that new setup so that tapping an image message still opens and loads the full-screen preview.

Today PMSessionFragment builds an ImagePreviewDialog from an ImageCacheManager. It then builds an ImageUploader from the activity, a fresh ImageCache, that cache manager, and the dialog passed twice as callbacks, and hands it to the dialog through setImageUploader. The shared layer now wants an ImagePreviewManager attached with setPreviewManager. So I am swapping the import, the field type, the constructor call and the setter. The constructor arguments stay the same, which keeps the change small, though I still need to confirm the new constructor really takes that signature.

I am keeping the field names imageUploader and uploadManager even though they now read oddly. Renaming them would widen the change for no behavioural gain. Other pieces move with this. MessageListAdapter now uses setImages with a single-item list and onShown instead of setImage and startLoad. ImageMessageHolder and the session activities pick up the new controller builder and theme check. A test should pin that tapping an image message opens the dialog and loads that one image, and that a message without an image does nothing.